In the landing and falling logic of ScreenGame, the local that holds the type of the block under the player is called type0. The trailing zero suggests there are other indexed type variables when there is only one. It should get a plain name so this code reads clearly. Behaviour must stay exactly the same.

The code takes element 2 of vecMap as the block under the player and stores its getType() in type0. That value is then read twice. While GamePlayer.playerIsJumping() holds, a non-zero type means a roof the jump can land on. A type of 0 means a hole, and if its real height is above the player's feet the player goes into freeFall() and bStopAnimation is set. No sibling variable such as type1 or type2 exists in this logic, so the suffix only misleads the reader. I'll rename it to type.

This is a rename only. The conditions (!= 0 and == 0), the getRealHeight comparisons against GamePlayer.getPlayerYCoor() plus Resources.iPlayerH, and the helpBlock assignment all stay as they are. I still need to check that no other variable named type is in scope in that method and that type0 isn't read anywhere past this block. Existing landing and hole-fall behaviour should stay unchanged, so no new test is needed.